In the calendar screen, tapping the previous arrow in the month header does nothing, so users can move forward with the Next button but cannot step back by a month from the header. That arrow should navigate to the previous month and update the title.

The calendar test already clicks buttonNext, idles the main looper, and checks that the "MMM yyyy" title advances by one month. The month header also shows a previous arrow, an ImageView with the id imageView, but it probably has no click listener wired to navigation, or its handler never changes the displayed month. So the header looks interactive but is inert. I plan to hook that arrow up to the same month-change path that buttonNext uses, rather than adding a separate handler that keeps its own month state. That way the title, the grid and the selected month cannot drift apart. An edge case: imageView may be inflated in several places, such as per-page headers, and some copies are hidden. The listener should act on the visible one and step back from the month currently shown.

The test extends the existing forward-navigation case. After going to the next month, it clicks the first shown view with id imageView, idles the looper for the same two seconds, and asserts that the title is back to the starting month. This pins down that the header arrow moves exactly one month back. It also checks that the arrow works from the current page, not from the initial page.